The upload thumbnail manager uses a one-letter name, `b`, for the decoded bitmap in two places. This makes the decode-from-file path and the cache lookup in `loadThumbnail` harder to read than they should be. Give these locals descriptive names without changing behaviour.

In the decode path, the stream goes through `BitmapFactory.decodeStream` with the options into a local `b`. The stream is closed, then `b` is returned. In `loadThumbnail`, the cached `Bitmap` is assigned to `b` inside the if condition and handed to `callback.onCompletion` when it is non-null. Otherwise `AdobeUploadThumbnailMgr$1GetRenditionTask` is started with `data.fileUrl`. The name `b` says nothing. Renaming it to `bitmap` matches the type and the same cleanup in the other upload classes, such as the staggered grid callback. I am not restructuring the assignment-in-condition in `loadThumbnail`, because that would be a structural edit rather than a rename, and the goal here is readability only.

Both variables are method-local, so nothing outside the file refers to them and nothing else needs to change. There is no shadowing risk from a field or parameter named `bitmap`, but I'll confirm that in the class. Existing tests should pass unchanged. Ideally one covers that a cache hit calls the callback with the cached bitmap and a miss starts the rendition task.